On phones set to a language that writes numbers in its own digits, such as Arabic or Persian, the timestamp sent to the charger when setting up Wi-Fi comes out in those digits. The charger then gets bad data, or the app may crash. The timestamp should always be plain ASCII digits, whatever the phone's locale.

In both places the code builds a 14-character "yyyyMMddHHmmss" id with SimpleDateFormat using Locale.getDefault(). It turns that id into bytes with getBytes() and copies it into a fixed array: a 38-byte date buffer in the first spot and a 14-byte buffer that feeds SmartHomeUtil.decodeKey in the second. Under locales whose default digits are not ASCII, the formatter emits those native digits. Each one encodes to several bytes, so idBytes no longer matches what the device expects. In the 14-byte case the copy probably overruns and throws. In the 38-byte case the wrong bytes are silently sent.

I pin the formatter to Locale.US, which always yields ASCII digits. That keeps the 14-byte layout intact. I'm not rewriting it with manual Calendar formatting because this is the smallest fix. Other SimpleDateFormat uses in the project probably need the same look. A test should set the default locale to something like "ar" and assert that both ids are exactly 14 ASCII digit bytes.